The "2"-suffixed fragment models, such as AwardsMenuShelfFragment2, still point their nested deep-link wrappers at the older, unsuffixed DeeplinkFragment. So a single object graph mixes two generations of fragment types. The nested deep links in these shelves should use the matching suffixed deep-link type, so that the models are consistent and code that consumes them sees a single type throughout.

Right now AwardsMenuShelfFragment2 declares five nested wrappers that carry a typename and a deeplinkFragment: BonusCashDeepLink, FreeBetsDeepLink, FreeWagersDeepLink, ProfitBoostsDeepLink and PromotionalCreditsDeepLink. Each one types that field as DeeplinkFragment. The sibling fragments are moving their deep-link wrappers to DeeplinkFragment2, and this class would otherwise be the odd one out. Any mapper that takes a DeeplinkFragment2 would fail to accept these fields. The fix is just to change the field type in each wrapper. I am not adding a conversion layer or keeping both types side by side, because the other wrappers simply retype the field. The constructor shape, property names and the custom equals stay as they are.

The equals and hashCode bodies probably compare deeplinkFragment by value. They should keep working as long as DeeplinkFragment2 has value equality, which still needs a look. Whatever builds these wrappers also has to pass in DeeplinkFragment2 instances. That is most likely the adapters or parsers in other files, and those need updating too. A test should build a shelf with each of the five deep links, check that equality holds for identical inputs, and confirm that the parsed deeplinkFragment is a DeeplinkFragment2.